The project/task repository API has a stray "2" suffix on every read method: getTasks2, getTasksByProjectId2, getMilestones2, getTask2, getProject2, getProjectSingle2 and getFirstTaskNotComplete2. No unsuffixed versions exist alongside them, so the suffix means nothing. It also disagrees with the log messages inside those methods, which already use the plain names. Callers such as the view models, the reminder workers, the alarm service and the storage tests all have to use these awkward names. The read methods should carry their plain names everywhere, with no change in behaviour.

Today SqlProjectTaskRepository implements ProjectTaskRepository with read methods named getTasks2, getTasksByProjectId2, getMilestones2, getFirstTaskNotComplete2, getTask2, getProject2 and getProjectSingle2. Their bodies already log "getTasks()", "getTask()" and so on through Timber. The suffix does not distinguish these from anything else in the class. Write methods like insertTask have no suffix. The cleanest fix is a pure rename. Wrapping old names in new ones or adding deprecated aliases would keep two names for the same thing, and nothing seems to need the old names kept around.

The rename has to happen in step across the interface and every implementer and caller, or it will not compile. I am changing the ProjectTaskRepository declarations and the SqlProjectTaskRepository overrides. Callers also change: ExactJob and PeriodicJob, which zip getFirstTaskNotComplete with getProjectSingle; ReminderAlarmService; AddProjectViewModel; AddTaskViewModel; and MilestonesViewModel. In MilestonesViewModel, getMilestonesData2 loses its suffix as well, since it has the same problem. Its getTasks already has the plain name. StorageTest calls ProjectDatabaseHelper.Companion.getInstance2, which also becomes getInstance, so that helper's companion changes too. Other implementers of the interface, such as fakes, and other callers, such as activities calling getMilestonesData, probably exist and still need a look; the compiler will flag any I miss. Query strings, bound arguments and mappers stay as they are. Only the method names change.

Because the change is behavioural no-op, the existing StorageTest is the right check once it uses the new names. It should still confirm four things. getTasksByProjectId emits the project's tasks after connect. getFirstTaskNotComplete moves to the next task once the first is marked complete. getTask reflects an update. getProjectSingle returns the renamed project with its due date. A passing build plus that test pins down that nothing beyond the names moved.